ArticleBlock and its sibling value types do not agree on their shared base class or string helper. They point at several different packages, so the article package does not build cleanly. ArticleBlock should sit on the one common record base in its own package, and its toString should use the package's shared helper.

ArticleBlock extends ValueBase, imported from app.base, and builds its toString from ObjectStrings.format over fieldValues(), the class and the "i;x;y;z;A" spec. Its neighbours import a RecordBase from app.model, app.record or records. The new abstract RecordBase in app.article declares equals, hashCode and toString as abstract, which matches what ArticleBlock already overrides. The fragment code already imports app.article.ToStringHelper. So the simplest fix is to extend the same-package RecordBase, which needs no import, and drop the app.base import. A second local base class would only add another variant.

For toString I call ToStringHelper.buildString with the same arguments in the same order, and keep the odd-looking spec string as it is. I still need to check that buildString exists with that signature and formats the same way ObjectStrings.format did. A test should pin the toString output of a known instance. It should also check that equals and hashCode cover all five fields, as the class comment says.